The data-binding implementation classes for the live holder layouts do not compile against the real AndroidX data-binding library. They refer to a binding-component type named f_2, a view-id class R.ViewIds, and a text-setting helper called TextBindingAdapter in a bindingadapters package. None of these matches what the library or the generated R class actually provides. The package-details binding in particular needs to build and behave like the other bindings: the same views bound at the same slots, and text set on textView50 and textView55 when their dirty bits fire.

LiveHolderPackageDetailsBindingImpl currently takes an f_2 as its binding component in both constructors. It registers guideline23 and desc_heading through R.ViewIds and sets the package name and details through TextBindingAdapter.setText. It is unclear what f_2 or R.ViewIds refer to. In an AndroidX project, the component passed to ViewDataBinding and mapBindings is DataBindingComponent, and view ids come from R.id. The text helper the library ships is TextViewBindingAdapter in androidx.databinding.adapters. With these names wrong, the class cannot line up with its base LiveHolderPackageDetailsBinding or with ViewDataBinding's constructor.

The fix is to use the library's own names and leave the logic alone. I import DataBindingComponent and use it as the parameter type in both the public and private constructors. I switch the two sViewsWithIds entries to R.id, keeping their slots at 4 and 5. I call TextViewBindingAdapter.setText for textView50 and textView55. I could write a local adapter under the bindingadapters package to keep the call sites unchanged, but that would duplicate a helper the framework already has. It would also diverge from the sibling bindings, which are all getting the same treatment: the pagination test, pagination loader, class material card, subject list item and study material chip classes. Where sIncludes is typed, it becomes ViewDataBinding.IncludedLayouts.

Everything else in this file stays as it is. The dirty-flag masks are unchanged: 0x14 for the package name, 0x13 for the price and currency call into com.iq.rendalor.util.BindingAdapters.showPlayBillingCurrency, and 0x18 for the details. The bindings array still has 6 slots, and the casts from bindings[5] and bindings[4] into the super constructor are untouched. I should still check that the base binding class and the generated DataBinderMapper pass a DataBindingComponent too, because a mismatch there would just move the compile error somewhere else.

A test should inflate the package-details layout and set the package name and details. It should assert that textView50 and textView55 show those strings after executePendingBindings. It should also confirm that the guideline and desc_heading views resolve at their mapped slots.